The row holder for trimmed songs has collected clutter that makes it harder to read and maintain. It has fields that nothing reads, and the bottom sheet and the ringtone handler look up a content URI and then throw it away. It also wraps values that are already longs in Long.valueOf, and it compares the SDK version against a bare 14. I want the class tidied so that it shows only what it really does. Every row, menu and rescan must behave exactly as it does today. The other song lists share the same patterns and should be tidied the same way.

ViewHolder declares PICK_CONTACT, mNewFileKind, newUri and newTitle, and its own comment already admits that none of them is ever read. ShowBottomSheet begins by calling MediaStore.Audio.Media.getContentUriForPath on the song location and discards the result. The ringtone click handler computes the same URI into a local variable that it never uses, then just passes song.getLocation() to fragment.clickOnmenu. These lines are noise. As far as I know, getContentUriForPath only picks a content URI from the path and has no side effect, so dropping both calls should leave the sheet and the ringtone flow unchanged. I'll still confirm that nothing relies on them before deleting them.

The binding code calls getDuration(Long.valueOf(data.getSongDuration())) and getUri(Long.valueOf(data.getSongId()), Long.valueOf(data.getAlbumId())). The merge screen assigns getSongDuration() straight to a Long, so the wrapping there does nothing. I'll pass the getters through directly. The ids are probably typed the same way, and the compiler will tell me if they are not. A null duration still fails on unboxing either way, so the exception path before the try block stays as it is. The comment above that line still says the duration is stored as a string and may fail to parse. I need to check it against the real type and probably reword it, because a string would no longer compile here.

callBroadCast checks Build.VERSION.SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the named constant gives the same branch and says what it means. Newer versions still rescan the external storage root with MediaScannerConnection, and older ones still send the media-mounted broadcast. I'm not restructuring the scan itself, such as limiting it to the changed path. That would change behaviour, and this work is only about clarity.

The same Long.valueOf wrapping appears in SaveSection, AdapterForChooseSongofMerger and SelectSongAdapter, and the bare 14 also appears in SaveSection and MergeMp3. I'll fix them together so the lists stay consistent. MergeMp3 also has a few small redundancies of its own, such as empty-string concatenation and a toString on mp3path. Its hard-coded temp path should use the shared MyApplication constant, if that constant points at the same folder. I'll check that before switching. There is no new behaviour to test. Manual checks should confirm that rows still show the same duration, extension and album art. A path with no dot should still clear the format and show the placeholder. The ringtone entry should still hand the file location to the fragment, and a delete should still trigger a rescan on API 14 and above.